Picking a mode and then coming back to play again misbehaves in two ways. The main screen background appears to get more than one fade once the mode cards slide out. Each visit to the play screen also leaves the previous visit's rendering resources alive, so they pile up. I want a single fade per selection and no growth in GPU resources across repeated visits.

In SetModeStage, the outer custom action that runs after the cards slide out returns false from its act. That means it never completes and keeps running every frame, so whatever it queues on mainScreenBgImage is probably queued again and again. Returning true ends it after one run, which gives the single fade the flow intends. In PlayScreen's show, a new SpriteBatch and ShapeRenderer are built on every visit, and the old batch, renderer, stage and stage2 are simply overwritten without being disposed. Each SpriteBatch and ShapeRenderer carries a shader, so managed shader programs grow with every round trip.

My fix is to dispose the previous batch, renderer and both stages in show, right after the back key is caught and before the new ones are made. I guard this on stage being non-null so the first visit is untouched. I use stage as the marker because all four objects are created together. In ChooseModeTest, I check after MODE1 and 20 frames that the background holds exactly one action. I also record ShaderProgram.getNumManagedShaderPrograms() on the first play screen and assert the count is the same after backToModes and playAgain.